On the location tracking screen, after tapping Start, the progress dialog shown during login lets touches pass through to the screen underneath. The user can tap Start again while the first login is still running. The dialog should block touches until it is gone.

In LocationServiceActivity, the block that sets up the progress dialog sizes it with WRAP_CONTENT layout params. It then calls window.setFlags with FLAG_NOT_TOUCHABLE. Given the test I want, that window is probably the dialog's own window. A not-touchable window passes every touch to whatever lies beneath it, so the Start button stays live behind the spinner. I could guard the click handler or disable the button instead, but that would only patch over a flag that defeats the dialog's purpose. Dropping the flag call lets the dialog act as a normal modal and consume taps. The sizing code stays as it is.

The test belongs in TrackingTest, in the existing flow where the activity is built and startButton is clicked. Right after that click, and before Device.waitIdle lets the login finish, it should check that ShadowDialog's latest dialog window has no FLAG_NOT_TOUCHABLE bit. The test file needs a WindowManager import for this.